The gallery screen's activity has accumulated verbose, noisy code. It uses fully qualified Intent constants even though Intent is already used unqualified in the same file. It declares single-use local variables that are assigned and immediately returned or passed on. It uses outer-class-qualified references to the activity, and a concat/String.valueOf chain where ordinary concatenation reads better. Please tidy this class so it is easier to read and review. The behaviour must stay exactly the same: sharing, wallpaper setting, media scanning, exporting, the grid layout and item clicks should all work as they do now.

This class mixes styles in ways that make it harder to read than it needs to be. Intent is used unqualified elsewhere in the file, for example in Intent.createChooser, yet the media-scanner broadcast and the share extra still spell out android.content.Intent. Several places create a local only to use it once. The exported URI string is built and then returned, the WallpaperManager instance is fetched and then has setStream called on it, the GridSpacingDecoration is created and then added, and the adapter position is read into pos and then forwarded. None of these names add meaning, so I can inline them without losing anything.

The share path builds its content URI with a literal, then .concat(String.valueOf(assetName)). Plain + concatenation gives the same result. When assetName is null, String.valueOf returns "null" and + also appends "null", so the URI does not change even in that case. The comment above it, about the authority with the asset path appended and the type always sent as image/jpeg, still describes the code accurately.

The riskiest part is replacing Gallery57082.this with this. In the click handler that calls ActivityLauncher.launch, the code looks like it sits directly in an activity method, so this is the activity. The two wallpaper blocks and the AlertDialog.Builder call are nested much deeper, inside callbacks. If any of them is an anonymous inner class rather than a lambda, this would point to the listener object. The code would then fail to compile, or it would pass the wrong context. I still need to check that each of those enclosing callbacks is a lambda, or a method of the activity itself, before I make the swap. If one turns out to be an anonymous class, I will either keep the qualified form there or convert that callback to a lambda first. I don't want to touch them blindly.

I'm keeping everything else as it is on purpose. The try/finally that closes the asset stream after setStream stays, as do the wallpaperPending flag and the IOException handling that deletes a partial copy. So does the comment noting that getAdapterPosition may return NO_POSITION and is forwarded unchanged. Inlining the position read does not add or remove a check. The ViewHolder's this.clickListener really is the holder's own field, so it is correct as written and I leave it alone. I'm also not converting the try/finally to try-with-resources. That would be a bigger change than this cleanup calls for.

The change is limited to this file. No imports need to be added, since Intent is already imported for its other uses. If removing the qualified name leaves no other users of something, that only affects the import, not behaviour.

For verification, the main thing is that the class compiles and each this now resolves to the activity. Beyond that, a test should confirm the following:

- The share intent's EXTRA_STREAM is the provider authority followed by the asset name.
- The export method still returns "file://" + dir + separator + the file name.
- The media-scanner broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE with the image URI.
- Clicking a grid item passes the holder's adapter position to the listener.
- With layoutMode 1, the RecyclerView has exactly one spacing decoration.

A manual check that setting a wallpaper and showing the confirmation dialog still work would cover the context-sensitive spots.